The daily sales chart has two problems. The "average sales" reference line is drawn at the wrong height, so it does not match the real average. Also, when February is selected, the employee data query starts from the wrong month instead of the previous December. The line should sit at the true average, and every selected month should cover the intended three-month range, including across a year boundary.

For the limit line, I see that the value passed to `LimitLine` is `topMax / asumTopPrice * avgPrice`. This rescales the average by the ratio of the axis maximum to the summed top price. A limit line in this chart library is given in data units on the left axis, so the rescaling moves the line away from the real average whenever `topMax` differs from `asumTopPrice`. I'll pass `avgPrice.toFloat()` directly. I won't try to fix the pixel-based `top` calculation, because it is only used in the log message. I'll update its comment so it no longer says the line depends on the axis maximum.

For the month range, the comment says March 2024 should start at 202401 and February 2024 at 202312, with January and February wrapping into the previous year. The current guard `startMonth - 1 < 0` only fires when `startMonth` is 0 or below. Since the comparison is on `startMonth - 1`, that offset is probably the month that goes into the key. So February, where that value would be 0, currently gets no wrap and builds a month-0 key. Changing the bound to `< 1` wraps whenever that value would fall below 1. I still need to check how `startMonth` is derived and used further down to confirm the offset. A test should pin January, February and March of a given year to their expected start keys, including the year decrement.